The adapter inflates its row views through a separate ViewInflater class in app.common. That helper duplicates inflation logic the project already has elsewhere. Adapters should use one shared inflation helper, so that row inflation is consistent and there is one fewer class to maintain.

Right now onCreateViewHolder in ProviderAdditionalInfoAdapter calls ViewInflater.inflateFromGroup with the view group, the "parent" label, R.layout.provideradditionalinfo_item and attachToRoot false. The same call appears in the sibling adapters: AdditionalDataAdapter, ProviderInfoAdapter, DirectoryCategoryAdapter and ProviderAdditionalLocationAdapter. I'm moving all of them to app.ui.helpers.AppUtils.inflateFromGroup, which I understand takes the same arguments. The arguments stay exactly as they are, so the inflated view and the holder construction don't change.

Here it's a plain import swap. This file has no other AppUtils reference, so nothing clashes. ProviderInfoAdapter and the location adapter are different: they also use AppUtils for dialing and mail, which will be the one in app.imagepicker. In those two I'll fully qualify app.ui.helpers.AppUtils at the inflate call rather than import it. Once nothing references ViewInflater, it probably can go, but I still need to check for any remaining callers. A simple test should confirm that the holder's itemView comes from provideradditionalinfo_item and is not attached to the parent.